Once a second-level cancel reason has been picked, the adapter keeps reporting its id. This stays true after the user taps it again to unpick it, or after the first-level branch is reset. The reason sent with a cancellation can therefore be one the user no longer has selected. It should come back empty whenever no second-level reason is currently chosen.

Right now getCancelReasonItemBean only checks that cancelReasonItemBean is non-null, and once that field is set nothing clears it. Tapping the same second-level item again probably only flips that bean's isChoose flag, so the stale reference still yields its id. The first-level handler that calls setSelectPosition(-1) and toggles isChoose also leaves the old second-level bean in place. The existing comment there notes that after this the adapter's own isChoose always ends up true. I'm not reworking that here.

I fix it in two places. The getter also requires cancelReasonItemBean.isChoose(), which covers the tap-again case without my having to track every deselect path. The reset branch explicitly nulls cancelReasonItemBean, so a pick made under the previous state can't leak through. Doing both is cheap and doesn't depend on how the bean's flag is toggled elsewhere, which I should still check. A test should pin down three cases. Picking an item returns its id. Picking and then tapping it again returns an empty string. Picking and then triggering that reset branch also returns an empty string.